The rewarded-video ad callbacks in MainActivity use meaningless parameter names such as i, s and jsonArray in their error handlers. This makes the failure logging hard to read and maintain. The error code, message and extra details should be clearly named, and behavior should not change.

The onError and onShowError overrides in the rewarded-video listeners take parameters named i, s and, for onError, jsonArray. The parameters are the error code, the error message and an optional JSON array of extra details. They are concatenated into Log.e under the "激励视频" tag, and afterward the game is resumed through webView.evaluateJavascript. The single-letter names give no hint of what is being logged, which slows anyone debugging ad failures.

I only rename the parameters to code, message and details and update their uses inside each log call. The null check on details stays, and so does the resume call in both handlers, so the game still unpauses after a failure. Renaming parameters of overridden methods does not affect the override signature, so no other code needs to change. No test is really needed beyond confirming the file compiles and the logged text is identical.